Deleting or re-choosing things in the KYC and collection forms does not stick. If I edit a stored farmer KYC and delete its photo, saving brings the old photo back. On a collection, a photo taken and then deleted is still saved. In the merchant KYC form, the off-day picker gains an extra "None" each time the form is reopened. Picking the state again keeps the old city, so the form saves a city from another state. Deletions and new choices should be what actually gets saved, and repeated openings should show the same choices.

In DCRKYCForm's save path, a stored record (fdm non-null) with no new capture (CUSTOMER_CAPTURE_IMAGE null) always takes fdm.getImage(). Deleting the stored photo on screen only hides customerImageDelete and does not null anything the save reads. So the condition cannot tell "photo untouched" apart from "photo deleted". The delete button's visibility already tracks whether a photo is shown. I will add customerImageDelete.getVisibility() == View.VISIBLE to the condition, so a hidden delete button falls through to the else branch, which saves an empty string. Another option is a separate "deleted" flag, but that is one more piece of state to keep in step with the view, and the visibility already holds the answer.

AddCollection has the same problem. removeImage hides imageDelete, nulls COLLECTION_CAPTURE_IMAGE and resets the drawable, but it leaves imageCode alone. The save probably reads imageCode, so the deleted photo is still stored. Clearing imageCode to "" in removeImage fixes it there.

In DCRMerchantForm, daysList is assigned DateTool.DAYS directly and then "None" is appended to it. That changes the shared static list, so every later build of the day spinner adds one more "None". This only works if DAYS is mutable, and the growth on reopening suggests it is. Copying it into a new ArrayList before appending keeps DAYS clean. The state picker sets selectedState and rebuilds the city spinner with nothing preselected, but selectedCity keeps the old value. Save then passes the city check with a city that may belong to another state. Setting selectedCity to null when a state is chosen makes save ask for a city, using the please_select_city message. This applies even when the same state is picked again, because the spinner is rebuilt empty either way, and the test relies on that.

The KYC test needs to pin each of these down. In the farmer flow I take a customer photo before saving and assert the stored image is non-empty. Then I reopen visit-out row 28 to edit, tap customerImageDelete, confirm the AlertDialog's positive button, save, and assert getFarmerDetails returns "" for the image. For the merchant flow I open row 29, cancel and confirm, then open it again so the day list is built a second time. I then open the dayList dialog and assert its ListView holds 8 entries, which is the seven days plus a single "None". Near the end I choose "Maharashtra" again, save, and expect the please_select_city toast. Then I choose "Pune" and save normally.

The collection test is the place for the AddCollection case. It should take a cheque photo, delete it, confirm, save, and assert the stored collection image is "". The new imports in the KYC test are DialogInterface, ListView and the appcompat AlertDialog, used for the confirmation buttons and the day list.